The traffic counter undercounts HTTP POST sends: it adds only the length of the query string, even though the comment says writePacket already counts the payloads. Usage figures shown to the user come out too low. Separately, the connect-timeout and failed-send paths tear down the session's streams, which can break the next attempt. Both should behave correctly.

In the POST branch, after opening the output stream and calling writePacket(msg), bytesWritten is raised only by output2.length(). The comment says writePacket counted the payloads, but the totals are low, so that assumption probably does not hold. The fix I want is to add the first and second payload lengths from msg right there, next to output2's length. The GET branch already counts output2 alone, and that stays as it is. I still need to check that writePacket itself does not add to bytesWritten, or the payloads would be counted twice.

On the stream side, closeStreams() runs in two places. One is just before returning false when connectTime + 30000 - 2000 has passed. The other is on the failure path that sets the state code to -2 and continues the loop. The cleanup block also closes os next to is and hc. Those streams are probably owned and closed elsewhere in the session, so closing them here can close something a later pass still uses, or close it twice. I will drop those calls and check where os is closed instead. A test should confirm that the POST byte count includes both payloads, and that a timeout or a failed send leaves the session able to retry.